Integer attributes on presentation XML elements, such as the `id` on handout and slide master references and pivot `count` and `field` values, are parsed and formatted by a scattered set of helpers. These include `NumberHelper`, `Numbers` and `ValueFormat` from different packages. The helper used depends on the element. All of these attributes should go through one shared XML number parser and formatter, so that reading and writing them behaves the same everywhere.

In `HandoutMasterId`, reading the `id` attribute calls `NumberHelper.parse` from the formula package and passes the result to `TypeConverter.convert(..., 11)`. Writing it calls `NumberHelper.format(masterId)`, and only when `masterId` differs from `NO_ID`. Sibling elements do the same job through `Numbers`, `ValueFormat` or another `NumberHelper`. A formula-package utility is an odd dependency for XML attribute handling. It probably also means the parsing rules can differ between elements. I'll move this class to `NumberParser` from the System.Xml package, using `parseLong` on read and `format` on write. I'll change only the import and those two call sites and keep the surrounding logic as it is. That logic is the `TypeConverter` calls, the `NO_ID` guard that leaves the attribute out, the missing-attribute behaviour and the unconditional `r:id` write.

`SlideMasterId`, the pivot calculated item and member classes, `SlideId` and `KeyDerivation` need the same switch. Other users of the old helpers still need a look. A test should round-trip a handout master id. It should read a numeric `id` and write it back unchanged. It should also confirm that `NO_ID` still omits the attribute and that `r:id` is always written. If the old and new parsers differ on inputs such as large values or leading signs, that needs checking.